In the scorecard header row, the left divider background does not draw properly on every column. Some hole numbers and the In and Out headers appear without the divider or look wrong. Every header column except the first hole should show its own divider.

The header-building loop gives each hole column after the first the same `columnBackground` Drawable object. The In, Out and Total cells get that same object too. On Android a Drawable holds a single set of bounds and a single callback. When many views share one instance, each layout pass overwrites the bounds and only the last attached view stays wired to it. That is probably why the dividers render wrongly or go missing. The fix is to give each TextView its own Drawable. I load a fresh one from `R.drawable.table_head_column_bg_left` for every hole column past the first and for In and Out. I am assuming that is the resource `columnBackground` comes from, which I still need to confirm. Total can keep `columnBackground`, because then it is the only header user of that instance.

Calling `getConstantState().newDrawable()` on the shared drawable would also work. Calling `getResources().getDrawable` per cell is simpler and reads clearly, and the header has few cells. I should check whether `columnBackground` is attached to views anywhere else in this class, since that would bring the same sharing problem back. A test should check that the header cells after the first all have different background instances and that the first hole cell has no background.